The presenters each manage subscriptions and background work through small in-house helpers: a DisposableBag for holding subscriptions and an IoSchedulerProvider for the io scheduler. These helpers are imported from several different packages and are called in inconsistent ways, with get() in some presenters and io() in others. That makes the presenters harder to read and to keep consistent. I want every presenter, including the quotation detail one, to use RxJava 3's standard building blocks directly. Loading, add-to-cart and order-template behaviour must stay the same.

QuotationDetailPresenter keeps its subscriptions in a DisposableBag built in the constructor. Three streams go into it: the quote detail load, cartService.updateQuantities and orderTemplateService.createOrderTemplate. Each one subscribes on IoSchedulerProvider.get() and observes on BackgroundScheduler.get(). The other presenters do the same thing, except that LanguagesPresenter observes on BackgroundScheduler.mainThread(), but the bag comes from different packages (ed, disposables, cleanup), and the provider is called as get() in some places and io() in others. LanguagesPresenter also goes through ObservableUtils.just. Nothing here needs a wrapper. RxJava 3 already has CompositeDisposable and Schedulers.io().

My plan is to swap the imports and the field type to CompositeDisposable and replace each IoSchedulerProvider call with Schedulers.io(). I am leaving BackgroundScheduler alone, because it is a separate concern and the observeOn targets should not change. I am also not adding a new shared provider. That would just bring back the indirection I am trying to remove. The cost is that tests can no longer inject a scheduler through the wrapper, so they will need RxJavaPlugins hooks to replace the io scheduler instead.

The main risk is method names. CompositeDisposable has add, clear and dispose. The presenter's stop and destroy paths call something on the bag, and I still need to check that those calls map onto real CompositeDisposable methods with the right meaning. clear() allows later additions; dispose() rejects them and disposes anything added afterwards straight away. If destroy disposes the composite and the presenter is then restarted, new loads would be cancelled without any sign. CompositeDisposable.add also returns a boolean, which these call sites ignore. The presenters not shown here get the same treatment, and I will check each one for a mismatch of the same kind.

Tests should override the io scheduler with a trampoline or test scheduler through RxJavaPlugins. They should confirm that the quote detail load, the add-to-cart with a null positions list, and order-template creation still call their success and error callbacks. They should also confirm that stopping or destroying the presenter disposes any subscription still pending.